The loop in CategorySortDialog that restores the saved category order is hard to follow. Its locals are called createCategoryData2, createCategoryData3, i2 and it2, so you cannot tell which one is the saved entry and which is the live category from the categories list. That makes the match rule (same parent group, same id) and the hide-flag handling easy to misread when someone works on this code. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same ordering, the same visible and hidden split, and the same skipped ids.

The loop walks the deserialized list of saved entries. For each one it scans this.categories with a second iterator and keeps a counter. The scan stops at the first category whose getParent() equals this.groupId and whose getId() equals the saved entry's id. If the scan runs out, the counter is set to -1. When a match is found, the live category takes the saved hide flag. It then goes into arrayList if it is not hidden, or into arrayList2 if it is. Its id is recorded in hashSet. The logic is fine. The trouble is that createCategoryData2 and createCategoryData3 look nearly the same, even though one is the saved snapshot and the other is the object that actually gets added.

I'm renaming them savedData and categoryData, the counter to index, and the inner iterator to categoryIt. That puts the saved-versus-live difference into the names, which is what the existing comments already try to explain. I'm not rewriting the search as an indexOfFirst-style helper or a map lookup. That would be a behaviour-adjacent change, and the group filter and first-match semantics would need fresh checking. A pure rename keeps every comparison and branch as it is, including the -1 sentinel and the break placement.

The new names have to avoid clashing with anything else in scope. I still need to check the rest of the method for an existing index or categoryData, since Java rejects a redeclared local in the same scope. The outer it, arrayList, arrayList2 and hashSet keep their names for now. Because nothing changes in meaning, a test only needs to pin down behaviour. Given a saved list and categories across two groups sharing an id, the result should keep only this group's match. A saved id missing from categories should be dropped. Hidden and visible entries should land in the right lists with the live object carrying the saved hide flag.